When a work item's contact attributes gain new entries, the ContactAttributesChanged event passes the work item's entire contact attribute list as the "modified" list. A listener cannot tell which attributes actually changed. The event should carry only the name/value pairs that arrived in that update. Then listeners can react to just those pairs.

At present the child-added listener registered on "contactattributes" builds the references map with the work item and, under "modifiednamevaluelist", the result of getContactAttributes(). That is the full live list for the item, not the delta. Every notification looks the same apart from its size, which defeats the point of a "modified" list. The data event already has what I need. event.getItems() yields the SDKDataNodes that were added, each with getId() and getValue().

So inside onDataChange I'll build a fresh AttributeListImpl from com.jaltatia.ic.sdk. I'll add one name/value per item in the event and put that under "modifiednamevaluelist" in place of the full list. I'm building a new list rather than filtering the live one, because a snapshot can't change under the listener after the event fires. The existing NameValueListImpl also stays registered for the full attributes. I should check that AttributeListImpl satisfies whatever type ContactAttributesChanged exposes for the modified list. A test should add one attribute to a work item that already has others, then assert the event's modified list holds only the new name and value.